The custom alert dialog gets its button backgrounds from a drawable holder class, and that holder no longer matches how drawable resources are exposed in the app.resources2 package. Other views in the module are also being moved off stale resource holders. The dialog should keep working as it does now: one button gets the single-button selector, and two buttons get the left and right selectors with the divider shown. It should do so while referring to the drawables through the holder the resources package now provides.

Right now CustomAlertDialog imports DrawableIds from app.resources2 and uses it to pick backgrounds. It uses alertdialog_single_selector when only the positive or only the negative button is present, and in the default setup that shows "确定". It uses alertdialog_right_selector for the positive button and alertdialog_left_selector for the negative one when both exist. The cause is in the resources package: drawables are meant to be reached through DrawableRes2, which is probably how that package now names its drawable holder. So the DrawableIds references are out of step with it.

I could follow what GlucoseWeekView does and reach straight into com.cylalia.lib_core.R. This file already imports R. But it uses LayoutIds and ViewIds from app.resources2 for everything else, so I keep it on the resources2 holders and only swap the drawable class, keeping the field names. Before I do that I still need to confirm that DrawableRes2 declares all three selectors and that they resolve to the same drawables. I also need to check whether any other code still imports DrawableIds. The branch logic, visibility handling and divider behaviour stay as they are.

There is little new behaviour to test. A check should build the dialog in all three button setups: positive only, negative only, and both. It should then confirm that each button's background is the expected selector, that the divider is visible only when both buttons are, and that the module compiles with no leftover DrawableIds references.